Null-parameter checks in JsonArrayEncoder go through a project-local ArgChecks helper, while the rest of the codebase is moving to the Kotlin runtime's standard check. Having two mechanisms for the same guard is confusing and splits behaviour. The encoder should use the same standard Kotlin null check as everything else, keeping the same parameter names in messages and leaving the encoding logic untouched.

In JsonArrayEncoder, the constructor (right after its super call), getElementTag and putElement each start by calling ArgChecks.checkNotNullParameter on their @NotNull arguments, passing names such as "json", "nodeConsumer", "descriptor", "key" and "element". Observers, custom views and lambda classes across the project are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and some lambda classes are also moving from LambdaBase to Lambda. Leaving this encoder on ArgChecks would keep the helper alive for one holdout. I want one convention, so I switch to Intrinsics here as well rather than keep a wrapper that probably just forwards to it anyway.

The change is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace each call, keeping the argument-name strings as they are so any exception messages that name the parameter still read the same. getElementTag keeps returning String.valueOf(index), and putElement's insert-at-parsed-position behaviour stays the same, including the IndexOutOfBoundsException from ArrayList.add when there is a gap. This file seems to reference ArgChecks without importing it, so probably it sits in the same package. Other files in that package still need a look before ArgChecks can be deleted. A test should confirm that passing null for each guarded parameter still throws and names the right parameter, and that in-order element indexes still build the array correctly.